The settings-change notifications between the weather screens have misleading names. The registry that fires when the temperature unit changes is called DailyCache, and its callback is onResumeData. A pressure-unit change arrives as onShowLoading, and the hide-background setting arrives as onHideLoading. Anyone reading a fragment has to trace each call back through the holder to learn what it reacts to. This invites wrong overrides and slows down maintenance. I want every registry and callback named for the setting it actually reports, and each screen should behave exactly as it does today.

BaseWeatherFragment registers itself in onCreate with several registries in WeatherAdsHolder: DailyCache, HourlyCache, CurrentCache, LocationCache, AddressCache and SettingsCache. It unregisters in onDestroy and provides empty default callbacks that subclasses override. In the holder, the javadoc tells the real story. DailyCache.update tells DailyWeatherView screens that the temperature unit changed, and it does so by calling onResumeData. HourlyCache handles wind speed through onRefreshData. CurrentCache handles both time format (onWeatherLoaded) and date format (onLocationChanged), plus a minute tick exposed as clear. ConditionsCache handles pressure through onShowLoading, AlertsCache handles precipitation through onRefresh, and BackgroundImage reaches screens through onHideLoading. These names suggest caching and loading lifecycles that the code does not have. That mismatch is the whole problem.

I am keeping the current structure: one registry per setting (time and date format share one) and one callback per setting, dispatched by instanceof on the view interfaces. I am not folding everything into a single generic "settings changed" callback. The per-setting granularity is useful, because HomeFragment redraws only pressure text on a pressure change and only the sunrise and sunset text on a time-format change. So this is a pure rename with no behaviour change. The new names are TemperatureUnit, WindSpeedUnit, DateTime, PressureUnit and PrecipitationUnit, with callbacks such as onTemperatureUnitChanged, onPressureUnitChanged and onBackgroundSettingChanged. In DateTime, clear becomes minuteTick and update becomes updateDateFormat, and minuteTick still simply delegates to updateTimeFormat. LocationCache, AddressCache and SettingsCache keep their names because they are not misnamed.

Every override has to follow the rename. That means HomeFragment, NavigationDrawerFragment and any other BaseWeatherFragment subclasses, along with the declarations on DailyWeatherView, HourlyWeatherView, WeatherView, LocationView and SettingsView. The callers, such as the drawer's temperature and time-format toggles, must switch to the new registry names. Callers of the old clear and update on CurrentCache, probably a minute-tick receiver and a date-format setting, still need a look. A test should pin down that each setting change still reaches its handler. Toggling temperature should refresh the temperatures and the drawer toggle. Toggling time format should reformat the sunrise text. A minute tick should redraw the shown times.